The Paper-backed store in CommonData does not build, and several of its getters are useless. Property setters fail to compile as written. getWeekViewEvents, getRotaId and getColorList read a value and throw it away, and getColorList even falls back to the number 0 for what should be a list of colours. Callers elsewhere assign the rota type with property syntax and call setList by name, and the file has to support both. I want every accessor to return the value that is stored, with sensible empty defaults, so the rota screens can rely on this store.

Right now the companion object of CommonData has var properties for mustWorkModels, workerAwayModels, workerList, rotaStartDate, rotaName, list and rotaDays. Each one has a setter written as an expression body that equals Paper.book().write(...). A setter has to produce Unit, and write gives back something else, so these bodies are the compile problem. Beside them sit hand-written getters that have no declared return type: getWeekViewEvents, getRotaId and getColorList. They call read and discard the result, so any caller receives Unit. getColorList also passes 0 as its default, although setColorList stores an ArrayList<Int>.

The setter fix is small. I'll give every setter a block body around the same write call, so each one still writes the same key with the same value. rotaStartDate still uses rotaStartDate!!, so assigning null still throws before anything is written. I'll give the three getters real return types and return the read result. getWeekViewEvents returns ArrayList<WeekViewEvent> with an empty list as the default. getColorList returns ArrayList<Int> with an empty list as the default, in place of 0. getRotaId returns Int? and keeps the default of 0. The key strings must match what was written before, and the companion keys in PaperDbConstants supply them, so values already stored on devices stay readable.

rotaType needs a choice. Callers probably want to assign it as a property, the way RotaStartDateViewModel now does on the Singleton with rotaType. A var rotaType cannot sit beside explicit setRotaType and getRotaType functions, because their JVM signatures clash. So I'll replace the two functions with a var rotaType: Int?. Its getter reads with a default of 0. Its setter keeps the existing behaviour, which the KDoc states: a null value throws NullPointerException before anything is written. The list property goes the other way. Some callers probably call setList(...) directly, and Kotlin does not allow that against a var's setter. So I'll make list a read-only val and add a plain setList function that writes the same mySavedRota key. Because a val has no setter, the two do not clash. The KDoc saying list uses the key that clearList overwrites stays true.

rotaName's getter now ends in !!, because read can hand back a nullable value and the property is declared non-null String. When the key is absent the default "" is returned, so the !! only matters if a null was actually stored. That case would throw instead of leaking a null. Since the setter takes a non-null String, it should not arise from this code.

Other files have to move along with this one. The PaperDbConstants interface must exist with every key this file uses, including the ones for rotaType, rotaId, colorList, mySavedRota and rotaDays. Any Kotlin caller that used getRotaType() or setRotaType(...) on CommonData needs a look, since it now has to use the property. The same goes for anything that used list with assignment, which now has to call setList.

A test should pin down round trips. Writing week view events, colours, a rota id, a rota type and a saved-rota list should read each one back unchanged. On an empty book the defaults should come back as an empty list for week view events, colours and saved rotas, 0 for rotaId and rotaType, and "" for rotaName. Assigning null to rotaType or rotaStartDate should throw NullPointerException and leave the stored value as it was.